ExportWalletResult builds its hashCode and toString through helpers on a document-formatting class, app.document.CollectionFormatter, whose terse method names (c, m) say nothing about what they do. This generic data-class plumbing should come from a clearly named shared home, so that readers can follow the code and data classes do not depend on the document package. Hash values and string output must not change.

Today hashCode folds the count fields with p0.c_2.b and then folds regeneratedLegacyPasses through CollectionFormatter.c with the running hash and 31. omittedLegacyPasses.hashCode() is added last without a further multiply. toString calls CollectionFormatter.m twice. Each call appends a value, the next label, another value and the following label, so the label strings have to stay in field order. The helpers themselves are fine. The trouble is where they live and what they are called. A result type reaching into app.document for generic hash and string folding is an odd dependency, and c and m hide their intent.

I will point these call sites at outlines.DataClassHelpers, using combineHash for the list fold and appendFields for the paired appends. The arguments and label order stay exactly as they are, so output should be identical. Making that move probably means creating or extending DataClassHelpers and updating other callers of CollectionFormatter as well. I am leaving p0.c_2.b alone for now. A test should pin the hashCode for a fixed instance against its current value, plus the exact toString text including the label order.